The Dagger inject adapter for SearchModelImpl declares itself a provider through an unclear interface called `bwa` instead of the standard provider contract. That keeps it apart from normal Dagger provider handling. It should be a plain typed provider of SearchModelImpl, in line with the other adapters.

SearchModelImpl$$InjectAdapter extends Binding<SearchModelImpl> and implements MembersInjector<SearchModelImpl>. Its provider role comes from `bwa<SearchModelImpl>`, which is imported from the unnamed package. The name says nothing, and it ties the adapter to a local interface instead of the javax.inject.Provider contract that Dagger's Binding machinery is built around. Sibling adapters such as SearchPartTimeModelImpl and UpdateVersionModelImpl are moving to javax.inject.Provider with the same type argument, so I am moving this one too. I keep the generic parameter rather than using the raw Provider that some activity adapters get, because this class is already generically typed.

The fields iRequest and supertype stay as they are. The existing get() should already satisfy Provider's get(), but I still need to confirm it has no signature that depends on bwa. Callers or bindings that refer to bwa need a look before that interface can go. A compile check plus a test showing that the adapter, used as a Provider<SearchModelImpl>, returns an injected instance would pin this down.